The add-email screen no longer compiles. Its helpers for hiding the keyboard and binding the fragment's view are imported from packages that no longer exist. The email field is also referenced by a binding name the layout no longer generates. The screen should build again and behave the same as before. The field's text should still be submitted both on the keyboard's Done action and on the submit button.

Today AddEmailFragment imports hideKeyboardAndClearFocus from async and fragmentViewBinding from viewbinding. It reads the email input as binding.textForm in three places: setupEmailField, the Done-action handler that calls viewModel.submitEmailChange, and onSubmitClick. The shared helpers now sit under app.async and app.viewbinding. Sibling fragments such as ChangeEmailFragment and the auth screens are being pointed at those same locations. The field in the add-email layout probably now carries an id that generates clearableTextForm, so textForm no longer resolves.

I'll switch both imports to the app-prefixed packages and rename every textForm access to clearableTextForm. I won't add local aliases or re-export shims at the old package names. The other fragments already refer directly to the new paths, and a shim would hide the move. I still need to check the layout to confirm the clearable field exposes a text property that submitEmailChange accepts as before. Both submit paths and the error-message wiring in setupEmailField must point at the same view. A test should type an email and check that submitEmailChange gets that text from the Done action and from the button alike, each after the keyboard is hidden.